The DAO interfaces in the backup service describe their parameters wrongly. In UtilDao, the int scope key is called tenantId in some methods and landlordId in others. Several String and number parameters carry names that do not say what callers really pass, and some Javadoc makes claims that follow from those wrong names. SyncFileDao has the same problem, and its implementation misspells the consolidated image id parameter. Anyone reading the interfaces to call them is misled. The interfaces should describe each parameter by what it really is, name the scope key the same way everywhere, and drop documentation that is not true. Behaviour must not change.

UtilDao currently names its int scope key tenantId in some methods and landlordId in others, and its class comment records that inconsistency. SyncFileDaoImpl already takes int cloudId and String cloudName, so the key is probably a cloud id in all of these methods. In UtilDao that most likely holds too, but I still need to check it against the implementation. The other names look wrong as well. On getLastBackupFile, the second and third strings probably carry a cloud name and a user name, not a user name and a file name. On getUserInfo the arguments are probably cloud id, cloud name and user id. getEncryptionKey and getKeyForDecrypt probably select by product type, and the long on getKeyForDecrypt looks like a timestamp rather than a key id. updateBackBatch probably takes a backup batch id, an uploaded-files count and a total size, not a device UUID, bytes synced and time taken.

Because of these names, some of the Javadoc is wrong. The note on getKeyForDecrypt about selecting by keyId and username, and the one on updateBackBatch about totalBytesSynced, describe parameters that do not exist in that form. I delete those notes rather than reword them. The class comment keeps only the remark that BackupFile is the com.zallavia.pcbd.domain type. The getPciAuthorizationTokens overload note stays but calls the boolean a service-account flag, isServiceAcct. I rename rather than introduce new methods or wrapper types. Java parameter names are not part of a method's signature for overloading or binary compatibility, so callers keep compiling and the two getPciAuthorizationTokens overloads and the two deleteRevision overloads still resolve as before.

SyncFileDao gets the same treatment: cloudId and cloudName in place of tenantId and userName, and devicePath, fileName, deviceUUID, backupId and md5 where those are what the arguments really hold. The second deleteRevision takes a revision id as a String, so its comment should say that rather than calling it a consolidatedImageId. In SyncFileDaoImpl, getLatestRevision and getPresentRevisionByRevisionNumber spell the parameter consolidateImageId. I fix it to consolidatedImageId both in the signature and where it feeds the consolidatedImage.$id criterion, so the query itself stays the same. The implementation of UtilDao still needs a look so that its parameter names match the new interface names.

No logic changes, so the types stay as they are. updateBackBatch keeps its int third parameter and long fourth. A test should confirm that the DAO implementations still compile against the interfaces and that existing DAO tests behave exactly as before. In particular, the revision lookups should still filter on consolidatedImage.$id, and getPresentRevisionByRevisionNumber should still exclude DELETED revisions.